The place picker screens need to list the user's saved places, but the shared multi-kind list adapter has no row for them. Asking it for that kind today ends in the "No row written for kind" error, so the pickers cannot show saved places through it. Each saved place should show as a row with its title, and tapping a row should hand that place back to whichever screen's listener owns the list. Both kinds of picker listener need to be supported, so that users can pick a saved place in one tap instead of searching again.

Right now MultiTypeAdapter creates rows by switching on viewType. Kinds 10 and 13 get their own layouts, and anything unhandled falls to a default that throws IllegalStateException. Binding switches on this.kind. Clicks go through ClickDispatcher, which switches on an action number and casts target and owner to fixed types. There is no branch for saved places, so a picker that builds the adapter for them cannot get rows.

I am giving saved places kind 0, built bare from the items, and documenting that in the class comment. Kind 0 already means buddies for adapters built from a listener. To avoid mixing the two, row creation for case 0 checks that the adapter's listener is a NearbyPlaceHolder or an ItemSelectListener. Only then does it inflate item_saved_location_label into a SavedLocationViewHolder. Otherwise it falls through to the existing throw. I still need to check how buddy rows currently get their view type, so that this check does not catch them. Binding for kind 0 casts the item to LocationClassResponse, sets binding.itemTitle from model.title, and attaches a ClickDispatcher with action 0.

I am not writing a separate click listener per screen. Instead I am adding action 0 to ClickDispatcher, in line with how the other rows dispatch. It takes the owner as MultiTypeAdapter and reads its listener. A NearbyPlaceHolder gets onItemClick(target), and an ItemSelectListener gets onLocationSelected with the target cast to LocationClassResponse. Any other listener does nothing. The ClickDispatcher doc comment has to list action 0. Both files need the LocationClassResponse import. The picker screens that build this adapter probably need changes too, and I will go over them.

Tests should cover three things. Kind 0 with either listener type creates a saved-location row showing the item's title. Tapping a row calls the matching listener method with that exact LocationClassResponse. Kind 0 with any other listener still throws the "No row written" error rather than quietly inflating the wrong layout.